The group settings screen has several problems that lose or corrupt what the user is doing. When the group detail refreshes, it overwrites any title or description the user has already typed. A detail that arrives for a different group can be applied to the open screen. The hide-posts state is applied to the mobile-notifications switch instead of its own control. After the title is changed, an earlier name check still counts as passed. When the duplicate-name lookup fails, the screen stays blocked behind the overlay. Each of these should behave correctly so users can edit group settings reliably.

The fragment's runnable fills groupTitleET and groupDescET every time it runs. It sets the list-level title first and then, if groupDetail exists, the detail's title and description. Nothing checks what the user has typed, so a late or repeated detail callback erases their edits. I want to keep only the last value the screen itself put into each field. A refresh can overwrite the field only when nothing has been shown yet, or when the field still holds that last value. I'm adding shownTitle and shownDesc for this and updating them right after each setText of the detail's title or description. The list-level title now fills the field only while groupDetail is null, so it can't briefly replace the detail title either. I prefer this to a dirty flag on the TextWatcher. The watcher already fires on programmatic setText, so it can't tell typing from a refresh without extra suppression logic. Comparing against the shown value avoids that. It also means a user who types the original text back gets server updates again, which seems reasonable.

In the detail handler, the code now applies whatever groupDetail arrives. If the callback is shared, a detail for another group could fill this screen. I'm returning early when groupId is null or doesn't match groupDetail.getGroupId(). The check goes after the join-request fetch, so that existing behaviour is untouched, and before reloadGroupDetail and the settings assignments. One caveat is that a mismatched detail now skips hiding progress_layout. That is probably right, because the matching detail will still come, but it is worth confirming. I'm also assuming groupDetail is non-null at that point, since the surrounding code already dereferences it.

The hide-posts section calls mobileNotificationsSwitch.setSelected(hidden_post_value) and then sets hide_post_switch's drawable. That is a copy slip: the notifications switch picks up the hide state, and hide_post_switch's selected state never matches its icon. It should be hide_post_switch.setSelected.

Two smaller gaps concern the duplicate-name flow. The title watcher clears doneBtn's tag so a pending save is cancelled, but it leaves isGroupNameValid as it was. A name validated earlier could therefore let an edited, unchecked name through. Resetting the flag to false in the watcher forces a new check. In the lookup-failure branch, Done is set from isUpdateAvailable() and a dialog shown, but blockLayout stays visible. That is probably the overlay shown during the check, and it leaves the screen unusable behind the dialog, so I'll hide it there.

Tests should cover these cases. Typing a title or description and then delivering a refreshed detail keeps the typed text. A refresh with an untouched field does replace it. A detail whose groupId differs from the fragment's is ignored. The hide-posts value drives hide_post_switch's selected state and leaves the notifications switch alone. Editing the title after a successful check clears validity. A failed lookup leaves blockLayout gone and Done enabled according to isUpdateAvailable.